Across the app's activities, fragments and custom views, view lookups still cast explicitly, for example `(TextView) findViewById(...)` and `(Button) findView(...)`. The compiler and lint flag these casts as redundant. They add noise to every init method and hide the real warnings. I'd like these lookups cleaned up throughout the project so they read plainly, with no change to behavior. In the phone-number login screen, the text watcher's local variable is named `str`, which says nothing about what it holds. Please give it a clearer name while you're in there.

Every init method in these screens assigns fields from `findViewById` or `findView` through an explicit downcast to the field's type: `RelativeLayout`, `TextView`, `ClearEditText`, `Button` and so on. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. The compiler still inserts the same checked cast. A layout whose view has the wrong type therefore still fails with a ClassCastException at the same spot, and runtime behavior stays identical. In `InConfMainParticipantLayout`, `maskView` is already assigned from `root.findViewById` without a cast, which fits this reading for `View.findViewById`.

The fragments call `findView`, which is probably a helper on `BaseFragment`. The casts can only go if that helper is itself declared generic. If it returns plain `View`, dropping the casts breaks compilation, and I have to make it generic first. That signature needs a look before I touch the fragment call sites. I'm removing casts rather than suppressing the lint warning because suppression keeps the clutter and hides new warnings. The same sweep goes through the files not listed here, wherever a lookup feeds a field of matching type. I leave alone any cast whose result goes into a `View`-typed variable or is used inline, because inference has nothing to target there.

In `PhoneNumberLoginActivity`'s `onTextChanged`, I rename `str` to `formatted`, including in the log call. The logic stays as it is: the watcher writes back through `CountryUtils.setPhoneNumber` only when the formatted text is non-empty and differs from the typed text, the re-entrant pass sees equal text and stops, and the button update runs on every change. A build check should confirm the inference compiles everywhere. A manual or instrumented test of the login screen should confirm that typing still formats the number once without looping, and that each screen inflates without a cast failure.